The blood sugar history screen does not follow the same deletion contract as the other health history screens. The weight screen already answers to the shared deletion controller with a cancel/confirm pair, but the sugar screen still implements an older controller under its own method names and relies on helpers and packages the project is moving away from. As a result, the parent history screen cannot drive cancel and confirm the same way on every tab. Wanted: the sugar history screen behaves like its siblings, with the same cancel and confirm entry points and unchanged delete and clear results.

Today SugarHistoryFragment implements a DeletionController imported from app.health and exposes clearSelection and deleteSelectedRecords. clearSelection empties the adapter's selectedBloodSugar, turns off bloodSugarSelectionMode, hides the icon through HealthHistoryAdapter.historyHelper and redraws the list. deleteSelectedRecords launches one IO coroutine per selected record that hands it to a SugarRecordDeleter, collects the records locally, prunes each group in sugarHashMap with a PredicateWrapper over a ListEntryFilter, removes groups left empty, and then sends the sorted result to a SugarListLoader on the main dispatcher. Loading on view creation goes through a BloodSugarGrouper on an IO scope.

The weight screen already implements deletion.DeletionController and is moving its overrides to onCancel and onConfirm, and the blood pressure and BMI screens are being brought onto the same interface. Anything that dispatches cancel or confirm across tabs needs one contract, so the sugar screen has to move too. I switch the import to deletion.DeletionController, and ViewModelSource to the viewmodel package the weight screen uses, then rename the two overrides to onCancel and onConfirm while keeping their bodies. The helper reference on the adapter becomes HealthHistoryAdapter.sharedHelper, which I still need to check exists on the adapter's companion.

I would rather not keep thin adapter methods under the old names that forward to the new ones: nothing else should call the old names once the interface changes, and leaving them would just keep two vocabularies alive. For the same reason I replace the one-shot helper objects with member calls: deleteBloodSugar for each record, refreshBloodSugarList for the sorted list, and groupBloodSugar for the initial load. Those members have to exist on the fragment, which probably means carrying over what the helper classes did. The group filter becomes DeleteRecordFilter with the same list, key and code 1, and the IO scope's extra context element now comes from ui.text.BpHistoryFragment with code 25; that name is unclear and I want to confirm it really is a coroutine context element before relying on it.

The month and range handlers now come from app.history, aliased as MonthSelectHandler and YearSelectHandler so the map literals stay as they are. Those handlers live outside the fragment and need to reach its state, so I drop private from healthLazy, dateLazy, monthSelectActions, monthHandlers, rangeSelectActions and rangeHandlers. healthLazy and dateLazy change from delegated properties to plain Lazy values, so any reader must now go through value; every use of them needs a look. sugarHashMap's key widens to Pair<String?, String?>, which I assume matches what the grouping code produces; callers building keys from non-null strings still fit.

Edge cases sit in onConfirm. Deletions are launched on IO while the map is pruned at once, as the existing comment says, so the UI must not wait on them. The iterator removal must keep the documented invariant that no key maps to an empty list, including when every record of a group is selected, and when nothing is selected the map must stay untouched. onCancel keeps its order: clear the selection, leave selection mode, hide the icon, notify the adapter.

A test should select records across two groups, one fully, call onConfirm, and check that the fully selected group is gone from sugarHashMap, the other keeps only unselected records, and no list is empty. Another should call onCancel after a selection and check that selectedBloodSugar is empty, selection mode is off and the shared helper's icon is hidden. A compile-level check that the fragment satisfies deletion.DeletionController alongside WeightFragment covers the renaming.